The muzzle-flash spawn in Player's two firing routines casts posX and posY to int before passing them to myCanvas.spawnSprite, while neighbouring calls pass them as they are. The cast adds noise and hides the real argument types. I want these calls written plainly, with identical behaviour.

In both firing routines, Player spawns a sprite at posX+4 and posY-4 with type 1 and value 100. It writes (int) in front of each coordinate. The cast binds only to the field, not to the sum, so it applies before the offset. A few lines above, the spark loop passes this.posX plus a random offset to the same spawnSprite method with no cast at all. That suggests posX and posY are probably already ints, which makes the cast a no-op. Before removing it I still need to confirm the field types. If they were floats, dropping the cast could change which spawnSprite overload is chosen, or the rounding.

This is part of a wider tidy of redundant conversions. Elsewhere I am dropping a needless cast in the Enemy tile probe, unboxing the Long in RateAppTask, dropping float casts in the myCanvas touch scaling, and using Integer.parseInt there. Here I only touch the two spawnSprite calls and leave the arguments and their order unchanged. Any check should confirm that the flash still appears at the same offset from the player in both firing paths.